The `SwitchAction` click handler passes its state holders around under an unclear type, `H.c0_2`. This happens in its constructor parameters, in every cast in `invoke`, and in what it hands to the coroutine workers it launches. Readers cannot tell that these are Compose mutable state values. Neighbouring classes are moving to the Compose runtime types. I want this class to declare and cast these holders as Compose's `MutableState`. Every branch should behave exactly as it does now, so the screens that build these handlers and the workers that receive the state still fit together.

`SwitchAction` is a single `Function0` that carries a `kind` and a handful of untyped `Object` fields: `first`, `scope`, `state`, `payload`, `extra`, plus a typed `dispatcher`. `invoke` switches on `kind`. In most branches it casts `state`, `payload` or `extra` to `H.c0_2` and then either calls `setValue` or `getValue` on it, or passes it into a launched worker such as `SendVerificationCode`, `LoadBookings`, `LoadPlaces`, `TicketSubmit`, `SearchTickets` or `ScheduleJob`. The constructors take `H.c0_2` for the same slots. The class doc comment on the kinds 1, 2 and 7 constructor also describes them in terms of `H.c0_2`.

The problem is the type name. The only methods this class calls on `H.c0_2` are `getValue` and `setValue`, which is exactly the surface of `androidx.compose.runtime.MutableState`. The neighbouring `AdminActionTask` and `ScreenContent4` are being retyped to `MutableState`, and `AccountScreens` is moving to the real `Composer` API, in the same effort. If `SwitchAction` stays on the old name, the screens constructing it would be passing one type while this class expects another. So I import `MutableState` and retype every constructor parameter, every cast and the one local, `loggingHelp` in kind 9. I also update the doc comment so it says that kinds 1, 2 and 7 read `state` and `payload` as `MutableState`, and that kind 2 reads `extra` the same way.

I could also turn the `Object` fields into typed fields. The class itself shows why that doesn't work. The slots are reused differently per kind. Kind 9 keeps the view model in `scope` and the coroutine scope in `first`. Kind 10 puts the place id String in `extra`. Kinds 11 to 15 read `first` as a `Function1`. Typing the fields would mean splitting the class, which is a much larger change. I keep the `Object` fields and change only the declared and cast-to types. Each branch keeps its current slot layout and argument order, including the unusual order for `RemoveFamilyMember`.

Behaviour must not move, and a few branches have conditions worth keeping exact. Kind 0 sets `state` to `TRUE` and launches only when `mobile` is non-null. Otherwise the flag stays as it was. Kind 16 reads the picked `ZonedDateTime` from `state`. It only sets `payload` to `TRUE` and schedules when that value is non-null. Kinds 3 to 6 and 11 to 15 clear `state` to null before launching. The new type changes none of these, because it is a cast target with the same methods.

Beyond this file, every caller of these constructors has to supply `MutableState`. That is probably the screens already being converted, but each call site still needs a look. The worker classes launched here must also accept `MutableState` in the matching constructor positions: `SendVerificationCode`, `LoadBookings`, `LoadPlaces`, `TicketSubmit`, the kind 8 and 9 workers, `SearchTickets` and `ScheduleJob`. Otherwise the build breaks at these calls. Any remaining references to `H.c0_2` elsewhere should be found and moved as well, so the two names do not coexist.

A test should build `SwitchAction` instances with real `mutableStateOf` holders. It should pin down the following. Kind 0 with a null mobile leaves the flag untouched. Kind 16 with no picked time leaves `payload` untouched. Kind 16 with a time sets `payload` to `TRUE`. Kinds 3 and 12 set `state` to null when invoked. Every kind returns the same result object as before. Beyond that, a clean compile of this class and its callers is the main proof.